When a user's nickname contains a double quote, backslash or control character, the text produced for an @-mention upload is broken JSON, because the name goes in raw. The name should be escaped as a proper JSON string, as the other mention format already does.

uploadFormatText builds the `<at>{...}</at>` payload with String.format, dropping userName straight between quotes. A nickname with `"` or `\` or a newline ends the string early or produces invalid escapes, so whatever parses the mention gets garbage. The sibling method below it builds a fastjson JSONObject, so the name is escaped there. I keep the hand-built format, since it deliberately writes uid as a quoted string while the JSONObject path writes it as a number. Switching uploadFormatText to JSONObject would change that uid type.

So I escape only the name. JSONObject.toJSONString on a plain String gives a quoted JSON literal, and stripping the first and last characters leaves the escaped body, the same rules as the other path. A null name stays null, so format still prints "null" as before. I also update both comments. A test should pin a name holding a quote, a backslash and a newline, and check that the inner object parses back to the original nickname with uid as a string.